The exchange users adapter casts the results of its indexed lookups to IndexedValue2, a type that does not match the indexed values produced by the Kotlin collection helpers it iterates over. The code that finds a user's position and the code that replaces an updated user in place need to use the standard kotlin.collections indexed value type, so the adapter builds and those lookups work.

In two places the adapter walks an iterator of indexed elements. It compares each element's wrapped UserItem id with a target id and keeps the first match. It then reads getIndex() to return the position, or in the update path to call users.set(i, item). Each step casts to IndexedValue2. The name is unclear, and the elements the iterator yields are probably kotlin.collections.IndexedValue, since that is what CollectionsKt's indexed helpers return. Either the cast fails at runtime or the class does not resolve at build time. Nothing else in this logic needs fixing; only the type is wrong.

I will import kotlin.collections.IndexedValue and swap it in for every cast and the local variable declarations, and leave the search and null handling alone. I prefer that to creating or keeping a local wrapper type. The other presenter file is being moved to the same Kotlin standard types, replacing CPU with Intrinsics, so this matches. I should check whether any other file still uses IndexedValue2 before I treat it as gone. The null branch, where no user matches, must behave exactly as it does now. A test should build the adapter with a few users and check that lookup by id returns the right index. It should also check that updating an existing user replaces the entry at that index, and that an unknown id falls through to the no-match branch.